The ad-slot list adapter no longer fits the reworked list adapter base or the renamed remote ad settings. It still overrides the old view-holder hooks, expects non-null items, reads ad frequency, count and start position under their old names, and fetches the ad controller the old way. So it and the adapters built on it, such as the KOL and article-header lists, break against the new base. The adapter should build again on the current API and keep placing ads at the same slots, so article and forum lists still show their ads.

Today the adapter reads `frequency` once at construction as `adInterval`. When ad data arrives, it fills `adCache` with `AdsBase.Defaults()` placeholders at `i * adInterval + startIndex` for each `i` below `maxCount`. It overrides `getItemViewType(item: Any)`, `onCreateViewHolder(parent, viewType)` and `onBindViewHolder(holder, item: Any, position)`. In `bindAd` it calls `adsManager?.getAdsController()` and binds the result into the `OmNativeAdView`.

The need comes from the base the adapter sits on. The new class-based adapter expects subclasses to hand in three things: the view type through `getItemViewType(item: Any?)`, holders through `createItemViewHolder`, and binding through `bindItem(holder, item: Any?, position)`. Items are nullable there. The remote config now exposes `adDisplayFrequency`, `adMaxCount` and `adStartPosition`. The ads manager now exposes `adsController` as a property. My overrides no longer match anything, so they fail to compile.

I'll rename and retype the overrides to match rather than keep the old names. Overriding RecyclerView's own `onCreateViewHolder` again would probably step around whatever the base does for its non-data rows, such as loading and empty states. `KolAdapter` and `ArticleHeaderAdapter` already call `super.createItemViewHolder`, so the hook in this class has to carry that name for their fallthrough to reach the ad case. The settings change is a plain rename. The slot arithmetic stays as it is, so the documented example still holds: start 3, frequency 5, max count 3 gives slots at 3, 8 and 13. The interval is still read once, so a later remote change does not move existing slots. I'm also importing `Logger2` under the alias `Logger`, probably so that existing `Logger` references in this file resolve. That needs a check.

On edge cases, a null item now reaches `getItemViewType` and `bindItem`. The `is AdsBase.Defaults` checks are already false for null, so null takes the same non-ad path as any other foreign item, and I'm leaving that path alone. A max count of 0 still leaves the cache empty. When `adsManager` or its controller is null, the row is still hidden, as the comment in `bindAd` describes. Beyond this file, the KOL adapter drops `internal` and has to bound `T : Any` to match this class. It also switches to `notifyItemsChanged`. The article-header adapter moves to the header hooks, and other subclasses probably need the same renames.

A test should pin down four things. Given a remote config, the placeholders land at the expected positions. `getItemViewType` returns `R.layout.item_ad_layout` for a `Defaults` item. `createItemViewHolder` yields an `AdViewHolder` for that type. And `bindItem` with an `AdViewHolder` and a `Defaults` item binds the ad, hiding the row when the controller is missing.